Login gives no useful feedback when something goes wrong. With no network, or when the server can't be reached, the "no internet access" retry prompt never appears. When the server rejects the credentials, the user sees no "invalid user details" message. Each failure should show its own message, so users know whether to check their connection or their login details.

The request helper never throws for network trouble. It returns the text "No Internet Access", or a text containing "Failed to connect". So the background step always reaches `suc = 1`. In the post-execute step, `new JSONObject(response)` runs first and throws on those plain-text replies, which skips straight to the outer catch. The no-internet branch can't be reached anyway, because it sits behind `suc==1` being false. For a JSON reply that contains "error", the code only stores `returnJSONOutput` and sets `success = 0`. The dialog that reads it lives in the final else, which that path never reaches, so invalid credentials show nothing.

My fix is to have the background step parse the response as JSON right after receiving it. A non-JSON reply then throws before `suc` is set and leaves it at 0. Post-execute takes the success path only when `suc==1` and the reply has no "error", and it parses the JSON only inside that branch. The network strings now fall to the existing no-access branch. Error JSON falls to the final else, which parses `output` from the response itself, so `returnJSONOutput` is no longer needed there. A non-JSON reply that isn't a network message still fails the parse inside the final else's own try. I still need to check what that inner catch shows. Tests should cover four cases: a "No Internet Access" reply shows the retry dialog, a "Failed to connect…" reply does the same, an error JSON shows the invalid-details message, and a valid reply still logs in.